When the Oracle connection helpers cannot get a connection, they only print the stack trace and hand back null or a half-built result. Callers then fail later with a confusing NullPointerException. Connection failures should reach the caller as the original exception. Error handling should also not try to roll back a connection that is in auto-commit mode.

Right now the JNDI lookup path catches any exception from the lookup or from ds.getConnection(), prints it and returns conn, which is still null. The DriverManager path does the same and then falls through to return null. Because both methods already declare throws Exception, the simplest fix is to rethrow the caught exception after logging. That keeps the printStackTrace behaviour. Once the DriverManager path rethrows, its trailing return null can no longer be reached, so I have to remove it or the method will not compile. I prefer this over having every caller check for null, because the callers probably never checked.

The generic catch near line 264 calls conn.rollback() whenever conn is non-null. Under auto-commit the driver may throw on rollback, and that new exception would replace the real one. Guarding the call with !conn.getAutoCommit() keeps the original error. One caveat: getAutoCommit() can itself throw on a broken connection, which still needs a look. The Postgres and SQL Server helpers get the same treatment. A test should show that a bad datasource name or bad credentials raise the exception instead of returning null, and that a failing statement on an auto-commit connection surfaces its own exception.